On the red-packet list screen, pulling to refresh while the next page is still loading mixes up the list. The older page's reply arrives after the refresh has reset to page 1 and is treated as the first page, so the header and list rows can come from the wrong page. Separately, when loading a later page fails, that page is skipped and the next scroll asks for the one after it. A refresh should always show true page 1 data, and a failed page should be requested again on the next scroll.

Right now `onRefresh` sets `page = 1` and calls `presenter.loadHongBaoList` at once, even when `isLoadingPage` shows another request is in flight. `showHongBaoList` has no way to tell which page a reply belongs to. It only reads the `page` field, so a late reply for page 3 that lands after a refresh gets handled as page 1. That page-1 handling fills the header values and avatar, and it decides whether the accumulated rows are cleared. The initial load also never sets `isLoadingPage`, so a scroll load can probably start alongside it. The error callbacks only clear the flag. The scroll path probably advances `page` before it asks, so after a failure the page number stays advanced and that page is never fetched.

I can't cancel the in-flight call from here, and the bean doesn't seem to carry its page number, so I can't filter replies by page. Instead I defer the refresh. If a pull arrives while a page is loading, I set a pending mark and return. When that page finishes, whether it succeeds or fails, one shared helper clears the loading flag. If the request failed and `page > 1`, the helper steps `page` back. If a refresh is pending, it issues the page-1 request and tells `showHongBaoList` to drop the stale reply. Page 1 itself is never stepped back below 1. Several pulls during one load collapse into a single page-1 request. `noMorePages` is still reset at pull time.

Every completion path has to go through this helper: `showHongBaoList` (with a null bean counted as a failure) and all three exception callbacks. The initial load and the immediate refresh path must also set `isLoadingPage = true` before calling the presenter. Because a dropped reply returns early, anything `showHongBaoList` does to finish the refresh indicator or close `loadingDialog` is skipped for that reply. It probably happens when the page-1 reply arrives, but I still need to check that the dialog doesn't stay open if the initial load was the request that got superseded.

A test should pull to refresh while page 2 or later is in flight. It should check that the late reply never touches the header or rows and that exactly one page-1 request follows. Another test should fail a later page and check that the next scroll asks for that same page again. A third should check that an error arriving while a refresh is pending still starts the page-1 load.